The quiver insights filter dialog inflates its layout and gets its root view through cryptic, unclear data-binding internals: a static call with an extra trailing null argument, and a field named `e`. It should use the standard public data-binding API, matching the other bottom sheets, so the code is readable and maintainable.

Right now the constructor of QuiverInsightsFilterDialog casts the result of `androidx.databinding.n_2.i(inflater, R.layout.dialog_filter_quiver_insights, null, false, null)` to SettingsBinding. It then hands `binding.e` to `dialog.setContentView`. Both names are unclear. The other sheets (SafetyLinkSheet, ProfileOptionsSheet, LeaderboardFilterDialog and the rest) are moving to `DataBindingUtil.inflate(inflater, layout, null, false)` and `getRoot()`. I'll do the same here so every sheet reads alike. That means adding the DataBindingUtil import, dropping the trailing null argument and calling `binding.getRoot()` for the content view.

The inflate arguments stay as they are: a null parent and attachToParent false. So the sheet still owns the root view, and setCanceledOnTouchOutside(true) and the model-type setup that follows don't change. If this class touches `.e` on any nested included binding further down, that should probably become `getRoot()` too, and that still needs a look. A quick test could inflate the dialog and check that the content view is the binding's root.